Switch statements in both Wurst and Jurst reject a `default` case with the error "A default case is not supported in switch statements." Users want to write a default branch whose statements are kept in the syntax tree. Those statements should be printed and visited like any other case body.

Today both tree builders see the default clause and report an error, and they always build the switch with `NoDefaultCase`. `SwitchDefaultCase` has only that one variant, so there is no node that can hold a default block. I'm adding a second variant that carries a source position and a `WStatements` block. I'm giving it a factory in `Ast` and having both builders construct it from the parsed block. I'm not bolting a flag onto `SwitchStmt`, because the sum-type shape of `SwitchDefaultCase` already exists for exactly this.

Adding a variant means every matcher has to grow a case. That covers the `SwitchDefaultCase` matchers, the `Element` matchers and visitors, and the ones on `AstElementWithSource`, since the node has a source. The default visitor must descend into the statements, and the pretty printer needs a "default" line with an indented body. Other exhaustive matchers across the project probably need a look too. Later compiler passes that translate switches probably need attention as well, and so does the setParent requirement that the passed block be detached. A parser test should check that the default block survives with all of its statements and that the case count is unaffected.